Several subtitle animation problems show up in the monologue subtitle overlay. A subtitle made only of line breaks can crash rendering. The font colour transparency setting is never applied, and a missing or malformed colour string crashes. The slide effect's bars are positioned horizontally instead of at the text's vertical position. When switching between effects, the scroll effect keeps running alongside the others, and the highlight effect is not stopped when scroll starts. I want each mark to render safely with its intended colour, bars placed at the text, and exactly one animation effect active at a time.

When a mark's text contains a line break, the code keeps only the first line by calling `split("\n")[0]`. Java's `split` drops trailing empty strings. A text that is nothing but newlines, such as a lone "\n", therefore yields an empty array, and indexing element 0 throws. I want the first line without building an array. Taking `substring(0, indexOf("\n"))` gives the same result for ordinary text. Text that starts with a newline gives an empty string either way. The crash goes away. The guard already checks for "\n", so `indexOf` never returns -1 here. A trailing "\r" from "\r\n" stays in the result, as it did before, so I leave that behaviour alone.

The font colour line calls `fontColor.replace("#", mark.getDefFontColorTransparency())` and throws the result away. Strings are immutable, so the transparency never reaches the colour. I assign the result back to `fontColor`. `getFontColor()` may return null, and calling `replace` on null would throw, so I wrap it in a null check. Later the colour goes to `Color.parseColor`, which throws on a malformed string and probably fails on null too. I add a small helper that catches the exception and falls back to `Color.WHITE`. The lightness and saturation adjustment via `ColorUtils.adjust` still runs on whatever colour comes back. I still need to confirm that white is an acceptable default for subtitle text.

In the slide branch, `leftBarTop` and `rightBarTop` are computed from `firstTextView.getX()`. These values go into the y slot of `SlidePoint` together with `getHeight()`, so they are clearly meant to be vertical. The right bar's value is the top plus the text height, which only makes sense as a y coordinate. Switching both to `getY()` puts the bars above and below the text. This runs only when `animatorSet` is null, so marks already in use keep their old geometry until the set is rebuilt. That is expected.

The reset logic is the structural issue. `resetAnimators` takes three animators, and its body resets the third one twice; the duplicate block was clearly meant to reset something else. Meanwhile there are five effects: `textHighlighter`, `slideAnimation`, `fadeAnimation`, `highlightAnimation` and `scrollAnimation`. Three resets cannot cover the four non-active ones. As a result, `scrollAnimation` is never reset by the other branches, and the scroll branch never resets `highlightAnimation`.

I could special-case the scroll branch. A cleaner fix is to give the helper a fourth parameter in place of the duplicate call. Every branch then passes the four animators other than its own. The helper is private and static, so only these five call sites change. A varargs signature would also work, but four fixed arguments match the fixed set of effects and keep the existing null checks uniform.

Tests should pin down several things. A mark whose text is only "\n" renders without throwing. Text like "a\nb" shows "a". A colour such as "#FF0000" has the transparency inserted after the '#'. Null and malformed colours produce white instead of crashing. For animator switching, starting each effect id from 0 to 4 should call `reset()` on the other four exactly once. Going from scroll to highlight, or the reverse, should leave only one running. The slide bars' y positions should match the text view's top and its top plus height.